The messaging test seeds Bob's stored sync cursor by writing straight into a named SharedPreferences file with a raw key. This ties the test to storage details that can change silently. The seeding should go through the app's own cursor component, so the test keeps checking the real behaviour.

Right now the test in MessagingJobsTest opens the "varlist_sync_cursor" preferences file itself and puts a long under Bob's id. It does this to mimic a stored cursor that runs ahead of the relay's rows. That only works while the cursor code keeps the same file name, the same key format and the same value type. If any of that moves, for example a prefixed key, a different file or extra state stored next to the value, the test would seed nothing useful. Bob's row would then be notified for the wrong reason, and the "cursor ahead" case would no longer be covered.

The notify package already has a SyncCursor class that owns this storage, so I'll build one from the application and call write(bob, 1000L), and add its import. I still need to check that write commits synchronously, or at least before switchProfile reads it, because the old code used commit(). The rest stays as it is: switch to Bob, then wait for a notification.